The Robolectric chat tests force each RecyclerView into a fixed 1080×1920 layout, then call performClick directly on a child view. That skips the window's real layout and anything drawn over the screen. Rows should instead be reached and tapped the way a user would, so the tests exercise realistic behaviour.

Right now the sticker-mall test finds the package list's rv, calls measure(0, 0) and layout(0, 0, 1080, 1920) by hand, takes getChildAt(0), and calls performClick on bt_add. Group apply, forwarding, the message menu and the conversation list repeat the same pattern. It ignores the list's real window size. It takes child index to mean adapter position, which breaks once rows scroll. It also lets a click land even when a dialog covers the screen. I want ChatTestBase to offer a shared row(list, position) helper. That helper idles the main looper, finds the holder for the adapter position, scrolls to it if the holder is missing or partly off-screen, and asserts that it is bound. Clicks then go through com.obsarex.base.Touch.tap, which is a real touch rather than performClick.

Because taps now behave like real touches, overlays matter. The conversation test first has to dismiss the notification prompt. The base setup registers ample StatFs space so that the low-storage warning does not cover screens. The sticker test itself only switches to row(rv, 0) with Touch.tap on bt_add. It should still pin down that s1 becomes a used set, and that the row shows "added" once the reply is read.